On the profile screen, the pager adapter gets a bare literal 1 as its behaviour argument. A reader cannot tell what that 1 means without looking up the adapter's constructor. The call should state its intent, which is that only the visible page is resumed, so the setup can be read and maintained easily.

ViewPagerSetUp builds an All_ViewPagerAdapter from the activity's support fragment manager and the integer 1. The adapter passes that value through as is. Probably it reaches a FragmentStatePagerAdapter-style constructor, where 1 matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so pages other than the current one are held at STARTED instead of being resumed. The behaviour is correct, but the magic number hides it. The existing comment even has to say that the 1 "is passed as is," which is a sign the literal needs explaining. I'll use the named constant from FragmentStatePagerAdapter and cut that part of the comment.

The value stays the same, so runtime behaviour should not change. I still need to check that All_ViewPagerAdapter really extends FragmentStatePagerAdapter or FragmentPagerAdapter. Both define this constant with the same meaning, and the new import only needs to resolve. I'm keeping the activity fragment manager, not getChildFragmentManager, because switching it would change who owns the pages and is a separate question. A test could check that only the selected page reaches RESUMED after a swipe.